StartupTest carries its own private setup for faking a fresh install. It also has its own main-looper idling and dialog helpers. New Robolectric tests for the players and the update check need the same setup and helpers, so the copies would drift apart. The current reset also leaves state behind between tests: the device id, the last remembered tap, the first-video flag, and server answers still in flight. These can leak from one test into the next. The fresh-install setup and these helpers should be shared, so that every test starts and ends as a true new install.

Right now StartupTest has a freshInstall method that runs both before and after each test. It resets the activity tracker, starts BackendStandIn, and sets the loan_permission_flag and first_splash tray entries. It also uses reflection to clear TTAdSdk's "started" flag and AdSdkHelper's "initialized" flag. Next to it are private idle, shownDialog and tap helpers built on the main looper and ShadowDialog. PlayerTest needs all of these. UpdateCheckTest needs at least the tracker reset and backend start, plus a way to wait on the backend's threads. Copying them into each class is the obvious route, but then one copy picks up a new reset and the others miss it.

So I'm moving them into the shared test-support file that already holds freshActivityTracker, as top-level functions. I'm also making the reset complete. It sets first_vedio so the home tab behaves as it does for a new user. It clears DeviceUuidFactory's cached uuid so the backend sees a new user, and clears ClickFilter's lastId so no earlier tap is remembered. Before any of that it sleeps and idles in short rounds so that replies still in flight land in the test that asked for them, not the next one. StartupTest keeps @Before/@After on a small fresh() that calls the shared freshInstall. It imports idle, shownDialog and tap and drops its own imports of Looper, BackendStandIn, AdSdkHelper, ShadowDialog and Duration. Its splash() and followToMain stay here. followToMain probably overlaps the new followScreens, but I'm leaving it for now.

The cost is a short real-time wait on every setup and teardown. That is acceptable for fewer flaky cross-test leaks. StartupTest's existing cases should pass unchanged. The new PlayerTest and UpdateCheckTest should pass both alone and run after StartupTest in the same JVM.